Game-session code needs three kinds of dialog from the dialog factory that it cannot get today. One is for an error code that may or may not be known, and it must always produce a dialog. One closes the game for a given code. The last is a simple one-button tip. These flows currently have no matching entry point, so they cannot show the right prompt.

The factory already has the pieces. createErrorCodeDialog builds a dialog for a recognised code but returns null when the code has no dialog. createDisconnectDialog always builds one for a code. createConfirmDialog takes a title, a message and button texts, plus a callback that returns a Boolean on BackInterceptActivity. I would rather add thin wrappers over these than a separate dialog path. That keeps the look and the back-press handling the same everywhere.

The unknown-code case tries the error-code dialog first and falls back to the disconnect dialog, so it never returns null. The close-game case passes the error-code result straight through, so it stays nullable, and callers have to handle a missing dialog. The tip dialog fills the second-button slots of createConfirmDialog with null and 0. It also accepts a confirm colour that it does not pass on yet, which deserves a follow-up. Tests should pin down three things: the fallback to the disconnect dialog for a code with no error dialog, the null result of close-game for such a code, and a tip dialog that shows a single button with the given title and text.